The report-type definitions for the statistics screens describe the same things under different names. The report graph definitions call the top-N count label one thing and mark namespace-only reports with a namespace flag. The orchestration definitions use yet another label name. The application definitions talk about "pagination" and "pagination text". This makes the definitions hard to read side by side, and easy to get wrong when a new statistics API is added. All statistics APIs should describe the top-N count label and the global-admin-only restriction under one consistent set of names, with the same visible labels and behaviour as today.

In ReportGraphAPI, initReportTypes builds seventeen ReportType entries. There are three totals (ACCESS, DURATION, REPORT_USERS) with the fourth argument false. Every TOP_N entry passes true, and all but the two TOP_N_REPORTS_FOR_NAMESPACE entries set the label for the number picker through a named topNLabel argument, such as "Number of Applications" or "Number of Reports". The two TOP_N_NS entries also pass isNamespace = true. The KDoc above the method names topNLabel too. Sibling APIs build the same ReportType with other names. OrchestrationsAPI uses label, and ApplicationsAPI uses pagination and paginationText next to forGlobalODAdminOnly. So the ReportType parameters are probably being unified, and every caller has to follow. In ApplicationsAPI the names become showNumber and numberLabel. The restriction flag keeps its existing name, forGlobalODAdminOnly. Here the job is to switch topNLabel to numberLabel everywhere, switch isNamespace to forGlobalODAdminOnly on the namespace entries, and fix the KDoc so it names numberLabel.

I keep named arguments for the label instead of going positional. The named form puts the label next to the string and stays robust if defaults move. The same goes for the namespace flag. On the TOP_N_NS lines I write forGlobalODAdminOnly = true explicitly. Leaving it out and letting those entries fall back to the default would quietly open them to everyone. The flag has to keep the same meaning it had under its old name: the namespace breakdowns stay for the global OD admin only.

One edge case is the two TOP_N_REPORTS_FOR_NAMESPACE entries. They pass true and "Number of Reports" by position after the fourth argument, and I am not touching them. Whether they still compile and mean the same thing depends on the parameter order in the new ReportType. I need to check that the fifth parameter is still the restriction flag and the sixth is still the label. OrchestrationsAPI relies on the same order for its TOP_N_NS entries, which pass true, true, "Number of Namespaces". If the order changed, these calls could set the wrong field with no compile error, because they are a Boolean and a String. The unit strings ("Count", "Seconds") and the ids stay as they are.

Beyond this file, the ReportType data class itself has to carry the new names. Anything that reads the old properties also needs a look: the UI code that shows the number picker and its label, and the filter that hides global-admin-only types. Those readers probably live in the view model or fragment. OrchestrationsAPI and ApplicationsAPI are already being moved to the same names, so no caller should be left on the old ones.

A test should call initReportTypes on ReportGraphAPI and pin down several things. Each TOP_N entry should carry the expected numberLabel text, and the totals should carry none. Exactly the two TOP_N_NS entries should be flagged forGlobalODAdminOnly, and a second test should pin the flag value of the positional namespace-scoped entries. The fourth argument should stay false for ACCESS, DURATION and REPORT_USERS and true for the rest. A similar check on OrchestrationsAPI would catch any mix-up in the positional order.